Key event scripts need to be configurable on their own tab in the session events dialog, using the same configuration form as the existing key event editor. Today that form assumes it always lives inside a dialog. It can't be hosted in a tab, and the tab can't switch its fields on and off.

The inner KeyEventHandlerConfigPanel of KeyEventScriptEditor has private enableDisplay and disableDisplay methods. These toggle the event mode components and the rest of the form. A subclass living in the session events package can't override them or reach them, so the tab's own enabled checkbox can't drive the form. I'll relax both to package-private so that subclass can override them and make them public. Other callers still go through the same two methods.

The other problem is resizeDialog. It walks getParent() until it finds a JDialog, which it repacks, or a SessionEventDialog, which ends the walk. On a key event script tab there is probably no dialog in the chain. The loop would then reach a null parent and never terminate through either branch. I'll add a null check to the loop condition so that running out of parents ends the walk with nothing resized. I'll also extend the comment to say so. A test should show that resizing a form with no dialog ancestor returns cleanly, and that a form inside a JDialog still gets packed.